The Java code in SwitchingComposableLambda, especially its deposit-limit popup case, will not compile against our Kotlin helper objects. It expects static calls on ColumnPolicies and RowPolicies that return the wrapped column and row policy types it stores. It also reads the popup's title, body and button colours, and the text colour, as colour bits from ThemeColors. Today those objects only offer other names, so the build fails. The Java callers need those entry points, and the values they get must match the theme tokens and layout policies the Kotlin side already uses.

Right now ColumnPolicies.create and RowPolicies.create return a plain MeasurePolicy. They delegate to UiNodeSupport.columnPolicy and StatisticChartSupport.rowPolicy, and neither is @JvmStatic, so Java has to go through INSTANCE. SwitchingComposableLambda's Java lines call static methods on these objects instead, and they hold the result as a ColumnPolicy or RowPolicy wrapper. ThemeColors already exposes text, backgroundColor and errorColor as static colour-bit getters, and textFieldColors as a static getter of material3's TextFieldColors. It has nothing for the popup's title, body or button, and the Java side asks for the text colour as textColor, not text.

I don't want to change create's return type, because the Kotlin callers, and the carousel's BadgeGroup now that it calls RowPolicies.INSTANCE.create, rely on a MeasurePolicy. So I'm adding separate @JvmStatic functions, columnMeasurePolicy and rowMeasurePolicy. They take the same arguments and wrap the same delegate call in ColumnPolicy or RowPolicy. That way the wrapped and unwrapped policies can't drift apart. I still need to check that the ColumnPolicy and RowPolicy constructors take a MeasurePolicy as their only argument. textColor just forwards to text, so the two always agree. titleColor reads the primary text token, bodyColor the secondary text token and buttonColor the accent token. Each converts with value.toLong(), the same way text and backgroundColor do. The composer parameter is unused, as it is in text, but it stays so the signatures match what Java passes.

A test should check that each new policy function wraps something that measures the same way as create does for the same arrangement and alignment. It should check that titleColor, bodyColor and buttonColor return the bits of their tokens, and that textColor equals text. It should also confirm that Java can call all of them statically without INSTANCE.